The PR card binding in the rent property list no longer lines up with the code around it. The item model now exposes its values through accessors rather than public fields. The image-loading binding adapter and the contained deposit/key-money-free layout have also changed their entry points. As a result, the card's binding cannot fill its views. The PR card should show the same data as before: name, rent, deposit, key money, layout/area, floor/age, access, photo, mylist icon and the various visibility flags. It should match the pick-up card and the map list item, which are being brought in line the same way.

The PR card's binding pulls every value straight off `prItem` as a field: `isPopularConditionEmpty`, `isAccessEmpty`, `access`, `deposit`, `keyMoney`, `propertyImageUrl`, `mylistResourceId`, `propertyName`, and the rest. It then hands them to `SuumoBindingAdapterImpl` and to the included `depositKeyMoneyFreeItem` binding. The model behind `prItem` now probably keeps these as properties behind accessors, so reading them as fields no longer works. The sibling bindings for the other pick-up card and the map list item show the same break and get the same treatment, which suggests one shared model change rather than something local to this card.

The fix is to read each value through its accessor and keep the binding's structure as it is. The plain values become getters such as `getAccess()`, `getDeposit()`, `getKeyMoney()`, `getPropertyImageUrl()`, `getMylistResourceId()` and `getPropertyName()`. The boolean flags keep their `is` names as methods: `isPopularConditionEmpty()`, `isAccessEmpty()` and `isNotOsusumeTenpo()`. I considered making the model fields public again so the binding could stay untouched. That would undo the direction the other item bindings are clearly taking, and it would leave this card as the odd one out. Matching the accessors is the smaller, consistent move.

Two calls outside the model also have to follow. The photo is loaded through `setImageUrlWithFullPicture` on the adapter, and that entry point is now `setSrcAsync`, with the same arguments. I keep the `0` and the trailing `true`. The existing comment says the PR card passes true like the pick-up card, while the map list item passes false, and that distinction must survive the rename. The contained deposit/key-money-free binding is fed through `setDepositKeyMoneyFreeVariable`. Its generated setter is now `setVariable`, so I pass the same `prItemDepositKeyMoneyFreeVariable` through that. It is worth checking the included layout's variable name to confirm it really is `variable`.

The null-item path needs no new handling. The reads stay inside the `prItem != null` guard. With no item, the locals keep their defaults: texts null, flags false and the image resource id 0, as the comment above the guard says. Everything is still handed on from those defaults. The wiring of specific views stays the same. `rentText` visibility comes from `isNotOsusumeTenpo`, and `areaText`'s visibility and text both come from the same item's access data. I only change how the values are read.

The map list item now holds `deposit` in a `CharSequence` local instead of a `String`. That suggests the accessor returns a `CharSequence`, possibly a styled one. On this card the local is already `prItemDepositCharSequence`, so no type change is needed here. Still, I'll confirm that the return types of `getRentAndManagementExpense()`, `getFloorAndStoryAndBuildingAge()` and the others match the existing CharSequence locals. I'll also check whether any layout XML or other caller still refers to the old adapter or setter names, since other files are changing alongside this one.

A test should bind a fully populated item and check each text and visibility target. It should check that the image adapter receives the URL with `0` and `true`, and that the included binding receives the deposit variable. A second case should bind a null item and confirm that the views get null texts, false visibility flags and a resource id of 0, without throwing.